The directory-loading code in DispatchRunnable, which builds the file list, is hard to follow because its local variable names say nothing about their role. listFiles holds the parent directory's entries, fileArray holds the current directory's entries, and itemUI and fileItemUI are the list items made from them. A reader has to trace each one to tell the back entry apart from the child entries. Please give these locals descriptive names so the listing logic reads clearly. Behaviour must not change at all.

Right now the run body in DispatchRunnable lists the parent directory into listFiles. If that array is non-null and non-empty, it builds a FileItem for the parent with the extra 0 argument, adds it as the back entry through addItemOnUi, and posts a selection at the new itemList size. It then lists the directory itself into fileArray. When that is non-null, it walks the entries, skips names starting with "." unless the hidden-files pref is on, and adds a FileItem for each one with actionMenu attached. The names listFiles, fileArray, currentFile, itemUI and fileItemUI don't separate the parent's entries from the current directory's, or the back entry from the child entries. That is the only thing wrong here. The logic itself is fine.

I'll rename them by role. The parent listing becomes siblings, since those entries sit alongside the directory being opened. The current listing becomes children, the loop variable becomes child, and the two FileItem locals become backItem and childItem. The other files in this same cleanup mostly follow the same pattern, swapping unclear parameter and local names for descriptive ones without touching logic. So I'm limiting this to renames too. I won't reshape the null checks or pull out helpers. Everything these locals refer to is local to the block, so no other file needs to change.

Every condition has to stay exactly as it is. Those are the null-and-length-above-zero check on the parent listing, the null check on the child listing, the null-child check and the dot-prefix filter with showHidden, and the postSelectItem index taken after the back entry is added. Existing tests on directory loading should pass unchanged. The cases worth pinning are an empty parent listing, which should produce no back entry, a null child listing, which should add nothing, and hidden-file filtering with the pref both on and off.